In the image dialog, the close text and the dim area around the image are wired through a shared listener class that takes a numeric mode. It is unclear from the call sites what each tap does. Both taps should simply dismiss the dialog, and the code should make that obvious.

In DialogHelper, the close TextView (binding.primary) and the root FrameLayout (binding.tertiary) each get a DialogClickListener3 built with `this` and an integer, 0 for the text and 1 for the root. The comment only says they use different modes of the same class. A reader has to open that class to learn what each mode does. The intent is plain: tapping close or the dim area around the image dismisses the dialog. I'll give each view a small inline View.OnClickListener that calls dismiss(), and reword the comment to say that.

I'm not reusing the mode-switching class because a mode switch adds nothing when the two views do the same thing. Other places may still construct DialogClickListener3 with other modes, so I'll check before deciding whether the class can go. One edge case is that a tap on the image itself shouldn't reach the root and dismiss. That depends on whether the image view consumes clicks, which still needs a look. A test should check that clicking either view dismisses the fragment.